In the payment picker dialog, tapping the cash row when the user has no cards opens the money details screen instead of choosing cash. Tapping it inside the dialog should close the dialog and select cash as the ride's payment, just as choosing a card does.

When listSizeFinal is 2 there are no cards, so the normal row in YourPaymentAdapter is the cash row. Its click listener always starts MoneyDetailsActivity, whether or not the adapter was built with a dialog. When the adapter lives inside the payment-choice dialog, that tap sends the user to a details screen and leaves the dialog open behind it. Cash never gets picked. The comment above the branch states this behaviour outright. The other rows probably already dismiss the dialog and report a choice back to aceitarCorridaFragment, and I should check that.

I'll branch on dialog. If it is null, as on the plain payments screen, the tap keeps opening MoneyDetailsActivity. Otherwise it dismisses the dialog and calls aceitarCorridaFragment.setMoney(). I still need to confirm that setMoney exists on that fragment and that aceitarCorridaFragment is always set whenever dialog is set, or this tap will throw. The comment needs updating too. A test should cover both paths: with a dialog, tapping cash closes it and selects money. Without one, the tap still launches MoneyDetailsActivity.